Several screens map an authentication error result to a validation result using separate copies of the same mapper, each with its own package and its own name for the boolean flag. Error handling should go through one shared mapping so that every screen behaves the same.

In this view model, both the direct path and the path inside the coroutine check the result. Any non-success result is cast to AuthResult.ErrorResult, so the cast throws for anything else. That result then goes to toValidationResult with the named argument isTerminal = true, the event is emitted, and loading is set to false. The named argument ties the call to one copy of the mapper. Other callers pass the same flag as isTermsUpdating, silentLogin or showAlertDialog, and some of them still use a top-level form that takes the result as its first parameter. Once every caller uses the single shared extension, those names stop matching. I will pass the flag by position, which does not depend on what the shared parameter ends up being called.

I keep the value true and leave the cast behaviour as it is. I still need to check this file's import so it resolves to the shared mapper. I also need to confirm that the shared flag really means the same thing as "terminal" does here, because the other callers give it different names. A test should pin down two things. An error result must emit the validation result produced with the flag set to true. Loading must be false after either branch runs.